The SSO callback activity that drives Sina Weibo and QQ login is hard to follow because its local variables and callback parameters carry meaningless names like arg0, s, b, it, localException and mAppKey. Someone reading the token-exchange task, the login listeners or the startup code has to trace each name back to work out what it holds. I want these names to say what they hold, so the login flow reads clearly and can be maintained safely. Behaviour must not change: the same requests, log output, error codes and activity lifecycle.

This activity reads "platform" and "client_id" from the intent extras, starts either the Weibo or the QQ SSO flow, and then passes the returned values to dogetTokenFromServer. That method runs an AsyncTask which POSTs to Utility.TOKEN_URL. The logic works. The trouble is the naming. The AsyncTask's doInBackground takes Bundle... arg0 and returns a String called s. The caught exception is localException. The QQ and Weibo listeners get their JSONObject, Bundle, UiError and String arguments all as arg0. In onCreate the intent is it and its extras are b. mAppKey is a local variable, yet its m prefix suggests a field. None of these names tells the reader what the value is.

My plan is to rename things so each name states its role. The varargs become params and the network result becomes response. The exception becomes e. Successful callback payloads become values and error payloads become error. The intent becomes intent and its bundle becomes extras. The per-branch key becomes appKey. I'm keeping the work to local and parameter renames. I considered restructuring, for example pulling the two listeners into named classes or folding the duplicated platform branches together, but that would mix a behavioural risk into a readability pass. I'm also leaving dogetTokenFromServer, authLisenter and mClientId as they are. They are members whose names might be used elsewhere, and the goal here is purely local clarity.

I need to check the edge cases for each rename. In the AsyncTask, response still starts as null. It stays null if there are no params or if openUrl throws, and onPostExecute then fails to parse it and reports error 100, as the comment says. That comment talks about behaviour, not names, so it stays accurate. The null and length guard on params is unchanged. In the listeners, the logger calls still print errorCode, errorMessage and errorDetail in the same order with the same literal text, and the BaiduShareException code stays 100. Renaming a parameter in an overriding method does not affect the override, because Java matches on types only. In onCreate, a missing extras bundle or an unknown platform behaves as it does now. The first throws on getString. The second starts no login and leaves the activity open. The comment there still describes that.

Other files in the SDK get the same cleanup: Utility's loop and URL locals, WXSendReq's maxSize and bitmap, SocialShareLogger's private Log helper becoming logToFile, and WXEventHanlder's onReq parameter. None of those are used through this activity's renamed locals, so nothing here depends on their order. I still want to compile the whole module afterwards to catch any reference to a renamed private method I might have missed.

To verify, a compile plus the existing SSO paths should be enough. A test would pin down several behaviours. A successful Weibo or QQ callback should reach dogetTokenFromServer with the same payload. An error callback should call authLisenter.onError with code 100 and the provider's message, then finish the activity. A failed or empty token request should still reach onPostExecute with null and report 100. An unknown platform value should start no SSO flow.

Because no call site, signature type or string literal changes, any difference in log output or error codes between the current code and the renamed code would point to a slip during the renaming. So comparing log lines from one login attempt before and after is a cheap final check.